The health-group list in the add/edit offer screen still depends on the old item models from the `unnamed` package. Other cells under `add_edit_offer` are being moved onto models that live with the screen's code. This list should follow suit, so it renders and handles clicks the same way but without that stray package dependency.

Right now `HealthGroupController` builds each row with `HealthGroupItemModel_` from the `unnamed` package. It sets `selectable`, `healthGroup`, `selected` and a `listener` typed as `HealthGroupItemModel.OnItemClickListener`. I'm replacing those rows with the screen-local `HealthGroupItemEpoxy_`. On the new model the flags are named `healthGroupSelectable` and `healthGroupSelected`, and the listener type is `HealthGroupItemEpoxy.Listener`. The new model sits in the controller's own package, so the two old imports simply go away. I'm not wrapping the old model in an adapter, because `MasterServiceController` is getting the identical treatment and keeping both styles alive would split the code.

Several things stay as they are. The id is still the pair `"healthGroupItem"` plus `serviceKey`. Selection is still `selectedHealthGroupId == item.serviceId`, so a null selection marks nothing. `isHealthGroupSelectable` still defaults to true.

Anything that assigns `listener` probably implements the old interface, so it needs a look and updating. The old `unnamed` models can go once nothing references them. A test should check that exactly the matching `serviceId` shows as selected, that the selectable flag reaches the model, and that clicks still reach the listener.